The door-password screen's pull-to-refresh still uses the project's own listener and content types (RefreshListener, RefreshContent). The rest of the app is moving to SmartRefreshLayout's public API. This screen should use that API too, so everything refreshes through one consistent library interface.

Right now DoorPwdActivity registers a RefreshListener on mbinding.pwdRefreshCl, and its onRefresh receives a RefreshContent. It calls finishRefresh(1000) on that, so the spinner closes after a fixed second. It does not wait for the reply, which updates the views separately in pwdDoorMsg. Other screens such as FaceCollectActivity, and the custom GmRefreshHeaderView, are switching to SmartRefreshLayout's OnRefreshListener and RefreshLayout. That leaves this screen as the one still on the old types.

The fix is to swap the two imports and the anonymous class, typing the callback with RefreshLayout. The body stays the same, since finishRefresh(1000) exists on that interface. The behaviour, including the fixed one-second close, does not change. I still need to check that pwdRefreshCl is a SmartRefreshLayout in the layout binding, or setOnRefreshListener won't accept the new listener. A quick manual test should confirm that a pull still triggers the request and that the indicator closes after about a second.